The validation routine in ForkedHandler that checks whether a class can be registered with EventBus is very hard to read. Its catch clause, if/else braces, chained calls to applicationCake().showCake and LogUtil.getUtils().d, and the priority comparison are broken across many lines, with a dangling dot or paren alone on a line and blank lines inside expressions. Reviewers struggle to follow the flow or spot mistakes. I want the method laid out in ordinary Java style while keeping exactly the same behaviour and the same messages shown to the user and written to the log.

The method looks up handleForkedEvent(ForkedEvent) with getMethod and prints the stack trace on NoSuchMethodException. If method is null it shows a cake message saying the class must override the method and returns false. Otherwise it reads the @Subscribe annotation and returns false with a message if it is missing. If the annotation is present, it logs threadMode, priority and sticky, warns when priority == 0 or when sticky is false, and returns true. The logic is fine. The problem is layout: a lone "." before showCake, conditions like "priority ==" with the 0 several lines below, catch parameters wrapped in their own parentheses block, and "} else" split from its brace. That makes every branch look more complex than it is.

I'll only reflow whitespace. The catch becomes a normal one-line catch header, the if/else chains use standard braces, and each log call fits on one line. I'm keeping the braceless single-statement ifs for the priority and sticky warnings rather than adding braces or merging them, because that keeps the change strictly cosmetic. Restructuring it further, for example inverting the null check into early returns or pulling the messages into constants, is tempting. But it would mix behaviour-adjacent edits into a formatting change and make review harder.

The one spot that needs care is string content. The priority and sticky messages are currently built as a literal plus " ", so the text ends in "Are you sure? " with a trailing space. When I fold that into a single literal, the trailing space must stay. The must-override message has a double space after the class name, and that must survive unchanged too. The escaped quotes inside the messages and the log prefixes must stay character-for-character identical. The comments, including the Chinese ones and the notes on getMethod and priority/sticky, stay where they are.

Nothing else should need to change, since no signatures or identifiers move. A test, if one exists or gets added, should pin down behaviour: a class whose handleForkedEvent override carries @Subscribe returns true, one without the annotation returns false, and the cake texts for priority 0 and non-sticky match exactly, trailing space included. Compiling and running that check before and after should show identical results.